Looking up a SKU currently means reaching through a separate catalog object on SkuInfo, and the subscription flag uses an "is"-prefixed name. Callers should be able to look up SKUs directly on SkuInfo and read the subscription flag under its plain name, with order storage behaving exactly as before.

Right now OrderStore's lookupOrder fetches SkuInfo.catalog into a local and calls findSku(ctx, sku!!) on it before returning the stored order. The removal path and saveOrder both decide whether to touch the expiration key by checking upgrade.isSubscribed. SkuInfo's surface is being reshaped so that findSku sits on SkuInfo itself and the flag is exposed as subscribed. OrderStore has to follow, or it stops compiling. I'm switching the call sites rather than keeping a catalog alias or an isSubscribed shim, so there is one way to do each thing. SubscriptionManager.getSubscriptionStatus needs the same update, and any other callers probably need a look too.

The logic itself doesn't change. sku!! still throws on a null SKU. An unknown SKU still yields null. The expiration key is still saved only when the SKU is a subscription and expiration is greater than zero, and it is removed only for subscriptions. Tests should pin down three things: a subscription SKU saved with a positive expiration stores both keys, a non-subscription SKU stores only the order key, and removal clears the expiration key only for subscriptions.